The Alfa/Touch "pay my bill" number screen is not connected to the app's dependency injection. When it opens, its phone helper is never set, even though the screen needs it to validate and split the typed number. The service view model it shares now takes a countries use case and a bill lookup use case, but the view model factory has no way to build it. The screen should open with working phone formatting, be able to load the country list, and send a bill lookup for the entered number.

The singleton component's fragment injector sets screen-specific fields with a chain of instanceof checks. ContactSupportFragment, for example, gets a phone helper built as a new PhoneNumberFormatter over a new PhoneUtil. AlfaTouchPayMyBillFragment has no such branch. Its validator is handed that helper and dereferences it with `!!`, and its country text goes through phoneHelper.splitNumber, so an unset helper probably breaks the screen as soon as it is used. The view model map also has no entry for AlfaTouchServiceViewModel. That class used to be a plain ViewModel with no arguments. It is now an injected BaseViewModel that takes a CountriesUseCase and a GetBillUseCase, so the factory has to construct it explicitly.

I follow the patterns already in this component and do not add a new mechanism. The fragment gets another instanceof branch next to ContactSupportFragment's, with the helper built the same unscoped way. The view model entry is keyed by AlfaTouchServiceViewModel_HiltModules.KeyModule.provide(), and I still need to confirm that key module exists alongside the view model. Its CountriesUseCase is assembled exactly as ContactSupportViewModel's is, through ValidationError over PhoneNumberFormatter over PhoneUtil. GetBillUseCase has an empty constructor, so it can be created directly without a provider.

GetBillUseCase always throws UnsupportedOperationException. A bill lookup should therefore end in an error state on payBillResult, not a crash, and that is worth checking. Tests should confirm that injecting AlfaTouchPayMyBillFragment leaves its phone helper set. They should confirm that the factory map returns an AlfaTouchServiceViewModel whose loadCountries fills countries. They should also confirm that payMyBill stores the number and sets needsVerification when the number differs from the signed-in user's mobile number with 961 removed.